Several Retrofit endpoints in the IRenroRo API interface declare their payload type as nullable inside the generic wrapper: room creation, room resource update, reminder cancellation, and adding or removing a remind. These types do not line up with how the rest of the networking layer consumes HttpResult observables, and callers have to deal with an awkward nullable generic. The payload types should be declared non-null so these calls fit the shared request handling cleanly.

Right now createRenroRoRoom returns Observable<HttpResult<PartyInfo?>>, updateRoomRes and cancelReminder return HttpResult<Any?>, and addRemind and removeRemind return HttpResult<Void?>. The nullable marker sits on the type argument, not on the wrapper. Retrofit and Gson ignore Kotlin nullability at runtime, so the `?` changes nothing on the wire. It only affects how callers can type their subscribers and transformers. The shared request helpers probably expect a non-null type parameter, which would explain why these endpoints stand out.

I'll drop the `?` from the type argument on these five methods and keep the paths, annotations and parameters as they are. Making the wrapper nullable, or adding Optional handling in callers, would spread the issue further. Keeping the declarations uniform is simpler. The catch is that HttpResult's data field can still be null at runtime. This is especially true for the Void and Any endpoints, where the server likely sends no body. So any caller that reads the payload has to keep treating it as possibly absent instead of trusting the new non-null signature.

Every call site of these five methods needs a check, and that probably includes repositories or view models in other files. Subscriber and observer generics typed as PartyInfo? or Void? must become non-null so they still compile. Any `!!` or null handling on the result stays meaningful. A test should cover createRenroRoRoom with a normal PartyInfo payload, and addRemind or removeRemind with an empty data field. It should confirm these still reach the success path without a null-related crash.